The ride-on bomb animation in the world map posts its delayed start through SdkTaskRunner. This is a shared runner selected by a byte code, and it hides what actually runs after the 300 ms delay. The start should be written directly where it happens so the behaviour is readable and the dependency on the shared runner goes away.

Right now, after the bomb thumb ImageView is added to mRideOnsLayout and the ride_on_bomb_thumb animation is loaded with its WorldMapView$5 listener, AnimationTask posts new SdkTaskRunner(imageview, animation1, (byte) 0) with a 300 ms delay. The only hint of what this does is the nearby comment. I read it as calling startAnimation on the image, but I should confirm that case 0 of SdkTaskRunner does nothing beyond that. DramelorAnalytics also uses the runner, with byte 1 for its setup path, and it is being moved to an explicit method. So SdkTaskRunner is a general dispatcher, and each caller's branch has to be untangled on its own.

I'll post a lambda that calls imageview.startAnimation(animation1). It keeps the same view, the same postDelayed call and the same 300 ms delay. Then I can drop the SdkTaskRunner import. Both captured locals need to be effectively final for the lambda. A quick check should confirm that the animation still starts after the delay and that the listener still fires.